SmartReviewViewTest can inherit review state left over from earlier Robolectric tests in the same process, because the review manager keeps its database for the process lifetime. Each run of this test should behave like a fresh install, so the outcome is stable whatever runs before it.

ReviewManager holds a process-wide singleton in a static field named instance, and that instance keeps its database. Robolectric builds a new application for each test, but static state survives between tests in the same JVM. So once another test has touched the review manager, SmartReviewViewTest probably sees recorded review state from that test instead of a clean slate. Its result then depends on test order. The class already resets the configuration in an @After method but does nothing about the manager.

The plan is a @Before method that clears ReviewManager.instance through reflection, so the next access builds a new manager for this test's app. I use reflection, not a test-only reset method, because that keeps production code unchanged. The cost is that the test depends on the field name, so renaming the field breaks it at runtime, not at compile time. Other tests that use the manager may need the same treatment; that needs a look.